The page-curl renderer still talks to its viewport layout node through the node's old member names for drawing edges, the GL view, the edge vertex buffer, the cell size and the refresh call. The layout node's API is being renamed so those members describe what they actually hold and do, and the surface callback is moving to the new names too. The renderer needs to follow, so the project builds and the curl edges, viewport setup, teardown and resize behave exactly as they do today.

PageCurlRenderer keeps a LayoutTreeNode as its viewport and touches it in four places. The edge-drawing loop calls drawEdges for each rect from listener.getRects(), with the left flags for CurlMode.LEFT or BOTH and the right flags for RIGHT or BOTH. Surface setup stores the GL object as commandBuffer, creates a four-vertex buffer as vertexBuffer and calls update(). Teardown casts vertexBuffer to VertexBuffer, releases it if present, then nulls both fields. Resize copies width and height onto the node and calls update() again. None of that logic is wrong; it is simply written against member names the node is giving up.

The renaming maps drawEdges to drawBorderedRect, commandBuffer to glView, vertexBuffer to drawer, width and height to cellWidth and cellHeight, and the refresh call to drawGrid(). I keep every argument, flag pair, order of operations and the null check on release exactly as they are, so this is a pure rename with no change in behaviour. I could leave old names as aliases on the node, but two names for one field invite the two paths drifting apart; updating every caller is cleaner. The surface callback is the other caller I know of: there the tree's relayout() also becomes drawGrid(), so I should probably check that update() and relayout() did the same work, otherwise a single drawGrid() would quietly change one of the two paths.

Anything else reading or writing these members, including through reflection or serialised state, still needs a search. For testing, I want the curl edges on both sides in BOTH mode, a resize that refreshes the grid with the new cell size, and a surface destroy that releases the edge buffer once and leaves drawer and glView null, so that a second teardown is harmless.